Search results in the search dialog show upcoming events twice: once as highlights and again inside the capped list under the heading. An event with no end date crashes the filter. Results should list each upcoming event once, as a highlight. The heading and list should hold only past events. An event without an end date should be treated as not upcoming.

Today the search builds the capped list from the full results plus the upcoming ones, then takes 9. So upcoming events show up both as type-3 highlights and again as type-2 rows under the type-6 header. The upcoming filter force-unwraps endAt, so an event with a null endAt throws. The results list is also cleared and refilled on Dispatchers.Default while the adapter may read it on Main. I fix the duplication by subtracting upcoming from all results rather than adding it. I treat a null endAt as not upcoming. I also move the clear and rebuild of the backing list inside the withContext(Dispatchers.Main) block.

I also stop launching each search in a fresh, untracked CoroutineScope. A scope owned by the dialog, backed by a SupervisorJob, can probably be cancelled when the dialog goes away. The header is still added only when the capped list is non-empty. The existing test has one matching voucher still on sale and no past results, so it should now expect just the single highlight, type 3, with no header and no rows.